The animator listener that serves the loading dialog, the two-button dialog and the success-clean screen guards its callbacks with calls to `Intrinsics.f` from the `hb` package. That helper has an unclear name, and the sibling classes already use a differently named copy of it. I want this listener to use the standard Kotlin runtime null-parameter check instead, like the other classes being moved over. That way every class shares one recognisable helper, a reader can see at once what each guard does, and the build no longer depends on the odd `hb` helper.

Today `MultiAnimatorListener` dispatches on `kind` in each of its four callbacks. Every branch shown starts with `Intrinsics.f(animator, "p0")`, and `Intrinsics` comes from `hb`. From its arguments and placement, `f` is almost certainly a non-null parameter check. The name says nothing about that, and the class has no comment to explain it. The `kind` 0 branch of `onAnimationEnd` casts `target` to `LoadingDialog`, and the `kind` 1 branch casts it to `TwoButtonDialog`. The default branch casts it to `SuccessCleanFragment` and navigates away. The cancel, repeat and start callbacks only run the guard and break, apart from a middle case whose body I still need to check.

The problem is consistency and readability rather than behaviour. The same helper turns up under other names elsewhere, `hb.f_2.f` and `intrinsics.Intrinsics.f`, alongside the related `f_2.c` and `f_2.a`. The other classes going over in the same effort are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `areEqual`. The adapters' action types are likewise going from `gb.l_2` and `gb.p_2` to `Function1` and `Function2`. If this file keeps the `hb` import, it stays tied to a helper the rest of the code is leaving behind.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each `f` call with `checkNotNullParameter`, keeping the same argument and the literal "p0". A plain Java `Objects.requireNonNull` would also work. However, the other files are standardising on the Kotlin runtime class, and matching them keeps one idiom across the codebase. I am keeping the parameter name string exactly as it is, so any message built from it still refers to "p0". I am not touching the casts, the navigation bundle or the `TwoButtonDialog` callback ordering. Those are outside the scope of this change.

The main edge case is whether `hb.Intrinsics.f` really behaves like `checkNotNullParameter`. That means throwing on null and doing nothing otherwise. Its body still needs a look before I rely on that. If it throws a different exception type or message, callers or tests that match on it would notice. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since sibling classes are importing from `kotlin.jvm` in the same effort.

Every occurrence in the file has to change together, or the old import has to stay. I will grep for any remaining `Intrinsics.f(` here and check the middle case in the cancel, repeat and start switches. Beyond this file, the remaining users of `hb`, `intrinsics` and `gb` helpers need the same treatment. After that, those helpers can eventually go.

A test should construct the listener with each `kind` that has a branch. Passing a null animator to each callback should throw from the guard, naming "p0". Passing a real animator should keep the existing effects. For `kind` 1, that means the dialog's callback still receives TRUE before dismiss. For the default branch, the navigation call should still happen.